The listener behind the last-week hot training list request crashes instead of reporting failures. On a business error or a system error it throws rather than telling the subscriber, so callers never learn what went wrong. Both failure paths should reach the subscriber with the server's message, marked as system or business error, and then complete the stream.

Right now the constructor of Version16Req$5$1 stores only the subscriber and never keeps the FindLastWeekHotTrainingListOnSubscribe it is given, so this$0 is never set. onError calls onCompleted and then throws null, and onSystemError just throws null. Any failed mtop call therefore raises an exception from inside the listener instead of reaching the Rx chain. I assign this$0 in the constructor so the listener can read the owning OnSubscribe's onError flag. Each error callback then passes an RxThrowable to subscriber.onError, built from mtopResponse.getRetMsg() with false for business errors and true for system errors, and calls onCompleted after it.

I follow the pattern the sibling listeners for the weekly report and report explain requests use, not the older inline listeners that always call onError and never complete. The onError flag lets a caller quietly suppress errors, and when it is off the stream still completes. The $3$1 and $4$1 listeners also get their onSuccess filled in, and probably this one's success path needs the same check. Tests should cover both flag states on both error callbacks and confirm that no exception escapes.